The feed load-more listener on the plastic report screen calls helpers and an interface with unclear short names, such as `g1_2.K0`, `i_2.Z`, `o.f` and `i.y.a.a.i.b`. Nobody can tell from reading it which refresh-layout callback it serves or how it starts the feed request. I want it written against the real SmartRefreshLayout, AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime APIs, as the neighbouring observers and callbacks are being written. Behaviour must stay exactly the same: one feed fetch per load-more, in the view model's scope.

Today `FeedRefreshListener` implements `i.y.a.a.i.b`, and its `b(i_2)` callback checks the layout argument with `o.f(refreshLayout, "it")`. It then reads the fragment's `PlasticReportFragmentViewModel` and throws a bare null if that is missing. Finally it fires `PlasticReportFragmentViewModel$getPlasticFeedCase$1` through `g1_2.K0(f1.a.b.a.g.i_2.Z(vm), null, null, …, 3, null)`. From the companion files, `i_2.Z` is the view model's coroutine scope, `K0` is a coroutine launch, and `o.f` is a non-null parameter check. The null context and start plus the trailing 3 mean the defaults are used.

I plan to spell those out directly. The interface becomes SmartRefreshLayout's `OnLoadMoreListener` and the check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the same translation `CommonEntityObserver` gets, so the two call sites stay alike. Unlike that observer, I keep discarding the returned job and leave `loadJob` untouched, and the null-view-model throw stays as it is.

Other parts still need a look. `AllEvaluateLoadMoreListener` renames its callback to `onLoadMore(RefreshLayout)`. This class would still override `b(i_2)` under the old `@Override // i.y.a.a.i.b` comment and import `i.y.a.a.f.i_2`, so its method name and parameter type need checking against the new interface. I also need to confirm that `ViewModelKt` is imported here. A test should pin down that one load-more launches exactly one `getPlasticFeedCase` coroutine in the view model scope, that `loadJob` is unchanged afterwards, and that a null layout fails the check with the name "it".